On the contrast comparison screen, the split overlays do not match the rest of the screen's styling. This affects the tinted region on one side of the split and the divider bar drawn at the split, in both the bar layouts and the triangle layout. The tint and the divider gradients come from their own separate colour and brush definitions, so they drift from the screen's highlight and slider look. The tinted side and the dividers should use the screen's shared highlight and slider styling, so every split layout looks like one coherent control. The geometry of the split must stay exactly as it is.

Both branches of the bar drawer work the same way. They draw the content through the render node, restore the canvas and size, paint a colour rect over one side of the split, and then paint a brush rect for the divider. In the first branch the tint covers the left side from the origin out to the split, with width f and the full height. The divider starts at f and is `this.size` wide. In the second branch the tint covers the bottom f2 of the height, and the divider is an f3-tall strip directly above it. The tint uses `ContrastScreenKt.overlayColor`. The left divider uses `dividerBrush` and the bottom divider uses `bottomDividerBrush`. The triangle drawer fills `path2` with `overlayColor` and strokes `path3` with `dividerBrush` in both of its branches.

The mismatch comes from these dedicated overlay and divider definitions, which sit apart from the screen's highlight and slider thumb and track styling. I plan to point the draw calls at the shared values rather than retune the old constants. Tint becomes `highlightColor`, the left or vertical divider and both triangle dividers become `thumbBrush`, and the bottom divider becomes `trackBrush`. Changing only the values of the old constants would leave two parallel definitions that can drift apart again. The bottom divider probably needs a brush different from the left one because its gradient runs across a horizontal strip. That is likely why it had its own brush before, so I map it to the track brush rather than forcing it onto the thumb brush.

Offsets, sizes, the trailing arguments (0.0f, null, 120 and 60) and the draw order all stay as they are. That matters for the triangle layout, where the divider is drawn after the overlay so it remains visible where the two paths overlap. I still need to confirm that `ContrastScreenKt` defines `highlightColor`, `thumbBrush` and `trackBrush` with suitable alpha and gradient orientation. I also need to check whether `overlayColor`, `dividerBrush` and `bottomDividerBrush` are used anywhere else before removing them.

A test should check that each layout draws its tint and divider with the shared colour and brush. It should also check that the rect bounds and path fills are unchanged: left width f, bottom height f2, a divider of `this.size` or f3. Screenshot comparisons of the left, bottom and triangle layouts would catch any change in position or layering.